Across the team picker data source and related team, group, board and unarchive views, call sites still cast the results of EMManager lookups, such as getDocumentByIdWithSuffix and managerForDocType, to the type they already return. Some casts are even doubled. This makes the code noisy, hides where a real downcast is happening, and produces redundant-cast warnings. The goal is to remove casts that add nothing while keeping the real downcasts. Behaviour must stay the same, so that readers and tooling only flag the conversions that matter.

In the team picker data source, each lookup of a document id, whether for the top-level entries or for the ordered workspaces under each one, goes through EMManager.getDocumentByIdWithSuffix. The result is then cast to LinkedDocument before it is assigned to a LinkedDocument variable. The sibling call sites being edited alongside it also cast that same call's result to LinkedDocument, and that cast is being dropped there too, so the method probably already returns LinkedDocument. If so, the cast is dead weight. Before relying on that, I should confirm the declared return type.

The fix is simply to drop the redundant cast at these four call sites. I won't add a typed wrapper or change EMManager's signatures, because the return types are probably already right and only the callers are stale. Casts that really narrow the type stay as they are. Examples are casting to EMGroupBase, EMGroup, or EMBoardSectionManagerBase elsewhere. Where a cast was doubled, only the duplicate goes. The null checks after each lookup stay unchanged, since a missing id still yields null and the search and ordering logic skips that entry. The same cleanup applies to the other views that cast results to EMLinkedDocumentManager, EMMember or EMUserFile. It also applies to any remaining such sites in files I haven't touched yet, so a project-wide search for these cast patterns is worth doing.

Behaviour must not change. Removing a cast to the declared type changes nothing at runtime, so the main check is that everything compiles and the redundant-cast warnings go away. Existing tests should pin down that picker search results and workspace ordering are still the same, including ids that don't resolve to a document.